The Fire TV adapter picks its IO and default coroutine dispatchers through a project-local holder, `CoroutineDispatchers`, and not through the standard kotlinx.coroutines `Dispatchers`. This keeps the adapter tied to an in-house indirection that the rest of the coroutine code probably doesn't need, and it makes the adapter's threading harder to follow and to swap in tests. The adapter's background work should run on the library's standard dispatchers: connecting, the settings and monitor loops, and the cleanup on disconnect. Observable behaviour stays the same, and each job stays cancellable as it is today.

Today `FireTvAdapter` launches its coroutines through `m4_2.A`. Where it does so, it passes `CoroutineDispatchers.IO` as the dispatcher. That covers the `ConnectLoop` started in connect, the `SettingsLoop` whose job is kept in `settingsJob`, the `MonitorLoop` kept in `monitorJob`, and the `DisconnectCleanup` launched on `GlobalScope` so that cancelling the connection scope doesn't stop it. In connect it also reads `CoroutineDispatchers.DEFAULT` into a local `defaultDispatcher`. All of these come from `jobs.CoroutineDispatchers`, a project-local holder, and not from kotlinx.coroutines.

The fix is to read the dispatchers straight from `kotlinx.coroutines.Dispatchers`. From this Java code that means `Dispatchers.getIO()` and `Dispatchers.getDefault()`. With that, the import of `jobs.CoroutineDispatchers` can go. I'm not redirecting these through the `Contexts.IO` already used to build the scope in `Flows.withDispatcher`. That value feeds a different call, and I don't know its type well enough to pass it where `m4_2.A` expects a dispatcher. `Dispatchers.getIO()` is the unambiguous choice. The `defaultDispatcher` local looks unused in the lines I'm touching, but I'll keep it and only change where its value comes from, so the shape of that method stays the same.

For edge cases, I need to confirm that `CoroutineDispatchers.IO` and `.DEFAULT` were plain aliases of the standard dispatchers. If they wrapped something, such as a limited-parallelism view, a test-injectable dispatcher or a named thread pool, then switching would change threading. The cleanup path matters most here: it runs on `GlobalScope` and must still run after the connection job is cancelled. That part doesn't depend on which dispatcher is used, so the cancellation semantics of `settingsJob`, `monitorJob` and `connectionJob` are unchanged. I also have to make sure the argument order to `m4_2.A` stays the same: scope, dispatcher, `0`, coroutine body, `2`.

Other places that use `jobs.CoroutineDispatchers` probably need the same treatment. If this adapter was its last user, the holder itself may be removable, which I still need to check. As for tests, I'd pin down a few things. Connecting still returns `this.result` and starts the connect loop. Disconnecting still launches the cleanup even after the connection scope has been cancelled. Disconnect still cancels the settings and monitor jobs. If tests currently replace `CoroutineDispatchers` to control timing, they should move to the standard test-dispatcher mechanism so they keep working.